Three of the database access classes carry names that misdescribe what they manage. LeaveTable works on the `streak_leaves` table, EntryTable on `tasks`, and HabitTable on `weekly_habits`. None of them is a table; each is a DAO like the other six. The accessors are already named ordinally, so a developer trying to find who reads tasks or habits has to search by type. Those type names then point at the wrong concepts. I want these classes named after the data they serve, throughout the database implementation and every consumer. Schema and behaviour must not change.

Today AppDatabase_Impl holds three lazily created, double-checked volatile fields. They are typed LeaveTable, EntryTable and HabitTable and returned from seventhDao, eighthDao and ninthDao. Each is constructed with `this` inside a synchronized block. getRequiredTypeConverterClasses lists them alongside ChatDao, ProfileDao and the rest, each mapped to an empty converter list. The class comments say they serve `streak_leaves`, `tasks` and `weekly_habits`. The AppDatabase doc also warns that accessor names do not match return types. Callers are meant to locate usages by type, and right now the types lie about what they are.

The fix is a pure rename: StreakLeaveDao, TaskDao and WeeklyHabitDao, matching the entity names StreakLeaveEntity, TaskEntity and WeeklyHabitEntity and the existing *Dao convention. I am deliberately not renaming the ordinal accessors themselves. They are the overridden abstract methods on AppDatabase, and changing them would widen the blast radius for no gain, since the doc already tells people to search by type. I will also leave the private field names leaveTable, entryTable and habitTable alone. They are local to the impl and harmless, though I may tidy them later. The DateMessageProcessor typealias simply retargets to TaskDao, so code that uses the alias keeps compiling.

Everything typed against the old names has to move together, or the build breaks. That covers the imports and abstract signatures in AppDatabase and its doc comment, and the class declarations themselves. It also covers ReminderManager, TodoViewModel, CacheOwner, TaskListViewModel, DueTaskNotifier, and the countDueOn extension receiver. AppViewModel, DelayedTaskHost, InsertStatement, and the casts in InsertEntityBlock change too. The kind 26 branch goes to WeeklyHabitDao and every other kind goes to StreakLeaveDao. I should also grep for string references or reflection on the old class names, and for DI bindings, which probably need updating too.

No SQL, table name or query text changes, so no migration is involved. A test should confirm that seventhDao, eighthDao and ninthDao return instances of the new types. It should check that repeated calls return the same cached instance, and that the converter map contains exactly the nine DAO classes. A quick insert through InsertEntityBlock for kinds 26 and 5 should still land in `weekly_habits` and `streak_leaves` respectively.